The preview zoom level in the GIF creator lives in a field called imageCount. It holds a zoom percentage, not a count of images, so only a comment explains what it means. The field should be renamed to say plainly that it is the preview zoom. The code should behave exactly as it does now.

In GIFCreatorFromFiles, the int imageCount starts at 100. Its comment says it is the preview zoom in percent. loadPreview passes it to imageLoader.setBitmap as the zoom argument. The message handler writes it from imageLoader.getZoomPercent() when it gets message 2. The class also has totalCount and sentCount, which really are counts, so a "count" name for a percentage reads like it tracks frames. I am renaming it to zoomPercent, keeping the initial value and a short comment noting that it applies to the preview. A getter or a comment alone would leave the misleading name in place.

The field is package-visible, so every outside reference has to change with it. The handler's assignment in GifMessageHandler is one of them. I still need to search the project for any other use of imageCount. There is no change in behaviour to test. The useful check is that the project compiles and that the preview still opens at 100 percent and keeps the zoom the loader reports.